The teams request no longer lines up with the regenerated GraphQL query classes and the current Team model API, so it does not build. Bring it in line so it compiles again, and give its static entry point a descriptive name matching the other request tasks.

Today GetTeamsTask imports a nested GetF1TeamsData type from GetF1TeamsQuery, reads the team fragment as tF1Team, and builds each Team through Team.FACTORY::create. Several of the other request tasks are being moved to the same conventions: the query's data class is now called Data, and they import it under the old alias. Aliasing keeps the GraphqlTask<GetF1TeamsData, List<Team>> signature and the parse parameter type untouched, which is less churn than renaming every use. The fragment accessor becomes f1TeamFragment, and construction goes through Team.TeamFactory::from. These names follow the new generated and model types. I should check that they exist as written.

The companion fetch() becomes getTeams(), in line with getCircuits() and findCircuit(). Every caller of fetch() has to be updated, including Java callers going through @JvmStatic. The behaviour stays as it is: a null f1Teams still throws through !!, and an empty list still maps to an empty list. A test should pin both down, and also check that each fragment maps to a Team.